The hot feed fragment keeps collecting view model flows and holding its view binding after its view is destroyed, for example on back-stack navigation. Stale collectors then touch a dead view and adapter, and the view tree leaks. Collection and binding should follow the view's lifetime.

Right now FeedHotFragment starts two coroutines in onViewCreated-style setup with the fragment's own lifecycleScope. One collects hotPostViewModel.hotPosts and submits each list to feedRecyclerviewAdapter. The other collects fetchHotFeedsLoadingDataStatus and reacts to LOADING and the other states. The fragment's lifecycle outlives its view, so when the view is destroyed and later recreated these collectors keep running. A recreated view also adds a second pair. Old emissions hit the old adapter and views. Nothing visible clears _binding either, so the destroyed hierarchy stays reachable.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they cancel in step with the view. I'll also override onDestroyView to null out _binding after super. That is lighter than wrapping them in repeatOnLifecycle, which would also pause collection while stopped, and that behavior isn't the goal here. I still need to check any code that reads binding in callbacks that may fire after onDestroyView, such as EventBus handlers, though those are unregistered in onPause. A test should navigate away and back, then confirm there is only one active collector and no crash from a null binding.